StringHelper's culture-sensitive comparisons call methods named like .NET's `CompareInfo` API, such as `startsWith(str, value, options)`. Our `CompareInfo` only offers the `compareWithOptions`/`isPrefix`/`isSuffix` family, so those call sites fail to compile. Comparison, prefix, suffix and index lookups with options should be reachable under the names callers use.

StringHelper now gets its compare info from `Culture.current()` or `Culture.invariant()`. It then calls `startsWith(str, value, options)` with option values such as 0L, 1L and 1073741824L. `CompareInfo` already implements this logic as `isPrefix`, `isSuffix`, `compareWithOptions`, `indexOfWithOptions` and `lastIndexOfWithOptions`. The method names callers expect are simply missing. Rewriting every caller to the existing names is possible, but the .NET-style names are what this translated code naturally produces, and other callers probably rely on them too.

So I'll add thin `compare`, `startsWith`, `endsWith`, `indexOfOptions` and `lastIndexOfOptions` methods. Each one delegates unchanged to its counterpart, with the same parameters and a long options argument. The logic is not duplicated, so the edge cases (null arguments, empty prefix, index bounds) behave exactly as the originals do. A test should check that each alias returns the same result as the method it wraps, for case-sensitive and ignore-case options.